The camera settings screens use cryptic parameter and local names such as `b`, `ap`, `arg0` and `btnCacel`. This makes listener callbacks and helpers hard to read and review. These should be renamed to descriptive names matching the Android API conventions, with no change in behaviour.

In the e-mail settings activity, three names tell the reader nothing. The sender field's focus listener takes a boolean called `b`. `setWindowAlpha` takes a float called `ap`. The progress cancel listener's `onCancel` receives `arg0`. I am renaming them to `hasFocus`, `alpha` and `dialog`, which is how the Android framework names these parameters. The focus callback still checks `senderEdit.hasFocus()` rather than the parameter, and I leave that logic alone. This is a rename only: the focus check, the attribute update in `setWindowAlpha`, and the `dismissProgress()` call all stay exactly as they are.

The same cleanup applies to the sibling settings activities:
- Wi-Fi setup: `onToggle`, `onItemSelected` and `isValidInput`'s `ssw` (renamed `isPassword`).
- Misc and IR LED: the `handleMessage` parameter, and the misspelled `btnCacel`.
- Alarm: `getPirLevel`'s local `m` and the reused `b` button.
- User group: the `AlertDialog.Builder b` and `nMsTCameraId`.

Every renamed parameter is local to its method, so no callers change. A successful build plus a quick manual pass over each screen should be enough.